The end-of-trip submission in the task details popup leaves out the route the driver entered. The request sends the end address, mileage, time and signature file, but no pathway, so the backend never records the route. The computed trip duration is also shown oddly: it is built as hours, a dot, then raw minutes, so 2 hours 5 minutes reads "2.5". The pathway should be submitted with the other end-trip fields, and the duration should be a real decimal number of hours. Meanwhile the network helper is now reached as a property instead of a getter.

Right now the endTravel request map gets endAddr, endMileage, endTime (with ":00" appended) and signFileId from dataMap and busLicenseFileId. The pathway value is probably collected in the same form, but it is never put into the map, so the server never receives it. The fix is to read dataMap["pathway"] as a String and put it next to the other end fields. It uses the same unchecked cast the other fields use. That means a missing pathway entry will throw just as a missing endAddr would, so I should check that the form always fills it in.

The duration helper takes the millisecond difference and splits it into day, hour and min. It then joins (day * 24 + hour) and min with a literal dot, which passes minutes off as a decimal fraction. Thirty minutes becomes ".30" and five minutes becomes ".5", so the value misleads anyone who reads or stores it. One option is to zero-pad the minutes, but that still gives hours:minutes dressed as a decimal. Instead I compute day * 24 + hour + min / 60.0 and round it to one decimal place with Math.round(x * 10) / 10.0. The result is then a true number of hours. Edge cases: a whole hour now prints as "3.0" instead of "3.0" by accident. Any seconds left over are still dropped because min uses integer division. The catch block is left as it is.

Other files now call OkgoNet.instance instead of getInstance(), so the three calls here must switch as well or this file stops compiling. A test should check that the duration for 2h05m is "2.1" and for 2h30m is "2.5". It should also check that the submitted JSON includes pathway.